Detail screens that show a map have no shared way to keep the map once it is ready or to set up its look. When a marker is tapped, the map toolbar shows over it, which clutters these screens. The detail screens should keep their ready map, hide that toolbar, and scale the location pin to one common size.

BindingFragment currently provides the view model factory by wrapping super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. It holds nothing map-related, so every map screen probably keeps its own GoogleMap reference and sets up the UI settings itself. I'm putting the shared state on the base fragment: a nullable mapController that stays null until onMapReady, and an updateMap method that stores the map and sets uiSettings.isMapToolbarEnabled to false. The base class is the natural place because every detail screen already extends it. A separate helper class would mean wiring it into each fragment by hand.

The pin size is two getters, markerWidth and markerHeight, both returning 100 pixels. They are not open, so subclasses cannot override them. Callers must handle mapController being null before the map is ready. The detail fragments then need to call updateMap from onMapReady and use these sizes when they scale the marker bitmap. That code lives outside this class and still needs a look. A test should check that after updateMap the controller is set and the map toolbar is disabled.